This activity's info screen reaches into unrelated third-party library classes for its own helper behaviour: JUnit's Failure, Guava's CharStreams, Kotlin's UStringsKt, Blankj's CrashUtils, and several androidx classes and resource holders. It also depends on members whose names are unclear. This makes the screen hard to read and ties it to library internals it has no business touching. Route these needs through the project's own helpers instead, and give the members readable names. Turning a stored character table into the title and content text should happen in one shared place. What the screen displays and how it flows must not change.

Right now the activity imports TintTypedArray, SimpleArrayMap, NotificationCompat and FingerprintManagerCompat from androidx, CrashUtils from Blankj, CharStreams from Guava, UStringsKt from Kotlin and Failure from JUnit. None of them is used for what those libraries provide. The screen text comes from three differently named static calls that take the same shape of arguments, a short array, an offset, a length and a key. Those are Failure._ۨۢۘ for the entry read from ENCODED_DATA, NotificationCompat._۟ۘۚ for the title, and androidx.legacy.coreutils.R.integer._ۘۗۨ for the content. The content string is then passed with the intent to androidx.fragment.R.style._ۖۜۦ. The state machine's branch guards read unclearly named members: CursorWindowCompat._۫۟ۤ(), l._ۛۡ۬(), ChunkHolder._ۖۜۥ, and a field on the crisp lambda class.

The real problem is that one job, producing a string from a slice of a short table with a key, is spread across three unrelated classes. Anyone reading the title and content setup has to guess that these calls are the same thing. I want a single decodeString on CursorWindowCompat, plus getIntentStringExtra next to it for the intent lookup. The guard members get names that say what they are: getCodeValue, Status.alwaysTrue, ChunkHolder.counter and ChatDialogControllerLambda.opaqueValue. The library imports that served only as helper hosts move to the project's helper package. The CursorWindowCompat import itself stays where it is, so I need to check that the class it resolves to actually carries these methods.

An alternative the code suggests is to keep each call site on its own helper and only rename. That would leave three decoding routines that all have to agree forever. Merging them only makes sense if the three old routines really compute the same thing for every slice and key. I still need to confirm that before collapsing them, and the test should pin it down. The intent lookup is different, so it gets its own method rather than being folded in.

Some spots are sensitive. The comment on the default step says the title is set before contentView is pointed at tvMscontent, so titleView, the title slice and key must all be assigned by then. I keep that order exactly. The comment on the ENCODED_DATA read says the key is whichever of 13061 or 48168 an earlier branch stored, so decodeString must not assume a fixed key. `!Status.alwaysTrue()` has to behave exactly like `!l._ۛۡ۬()`, and the same goes for the other guards, or the machine takes a different `next` state. The intent lookup must treat a missing extra the way the old call did.

Other files in the same package get the same import and call-site treatment, for example a PayActivity decode call moving to CursorWindowCompat.decodeString. The imports must stay consistent in every file. At least one other file keeps the Blankj CrashUtils import while this one switches, so the helper CrashUtils here still needs a nested CrashInfo with the same _ۜۙ۟ method. CharStreams.ۥۢۥ is still referenced, so the helper CharStreams must expose it. After this, Failure, NotificationCompat and some other imports may no longer be used here, and I should check whether they can go.

A test should feed the same table slices and keys through the old routines and decodeString, then assert identical strings for the title, the content and the ENCODED_DATA entry under both keys. It should check that tvToolMiddle and the content view end up with the same text as before. It should also cover the intent case, both with and without the extra present.